The preference and feature-flag accessors use names that no longer match the configuration keys behind them. For example, shelf column counts are read via "num of columns" getters. Callers such as the shelf layout metrics and the settings screen should use the renamed accessors, so the code reads consistently with the config and keeps compiling.

ShelfLayoutMetrics reads the grid and hero column counts from preferences through getNumOfColumnsGrid and getNumOfColumnsHero. It passes isSmartPhone, isSevenInchTablet and isPortrait from layoutConfig. The preference accessors are being renamed to follow the config naming, grid becoming shelf grid columns and hero becoming shelf toparea columns. The flag checks in SettingsFragment are renamed in the same spirit, for example consent becomes Dsgvo and push becomes push active. Keeping the old names as deprecated aliases is an option. I'd rather update every caller and keep one name per value, so nothing drifts.

Here I only swap the call targets. The arguments, their order and the assignment to numOfColumnsGrid and numOfColumnsHero stay exactly as they are. The width calculation after them is untouched. I still need to find any remaining callers of the old getters elsewhere in the project. A test should check that both new getters return the same column counts as the old ones for each phone, seven-inch tablet and orientation combination. It should also check that the grid and hero values don't get swapped.